The share handling in SaveMyPhotoClickListener is cluttered. Each share button (WeChat, WeChat Moments, QQ friend, QZone, Sina Weibo) declares its own numbered listener local, wrListener through wrListener4, only to pass it straight into CommonUtils.showShare. These throwaway names add noise and invite copy-paste slips. I want the listener code tidied so each case reads plainly, with exactly the same share behaviour: same platform name, share text, photo path and result handling via activity.geoHandler.

Right now every case in the onClick switch does the same four things. It sets activity.emptyText to the platform NAME, dismisses activity.sharePopup, builds a ShareResultListener with null and activity.geoHandler, then calls CommonUtils.showShare with emptyText, the activity, shareText, activity.photoPath and that listener. The locals are distinct (wrListener, wrListener1 … wrListener4) only because Java case blocks share one scope in a switch without braces. So the numbering is a workaround, not meaningful, and nothing else reads these variables.

The smallest fix that keeps behaviour identical is to build the ShareResultListener inline as the last argument of showShare. A fresh instance is still created per click, exactly as before, so per-share state inside the listener, if it has any, is still not shared between calls. I could go further and hoist the common tail out of the switch, or build one listener before the switch. But a single shared instance changes lifetime semantics I'd have to check in ShareResultListener first. Collapsing the switch also changes structure beyond what this tidy-up needs. So I keep each case self-contained and only drop the temporary.

Nothing else in this file depends on the removed names. Other files may be touched as part of the same cleanup and still need a look to confirm their own showShare call sites are consistent. A test, if any, should pin down that each button id leads to showShare with the matching platform NAME in emptyText, the popup dismissed, and a non-null ShareResultListener wired to activity.geoHandler.